The activities and fragments in the operation app, TodayTastActivity among them, still use the opaque short names for the arms framework types: the base activity class, the app component passed into the component setup hook, and the helper that starts an activity from an Intent. These names say nothing about what they are. They should point at the framework's readable public types so the screens can be read and maintained without guessing what each one means.

Today TodayTastActivity extends com.jess.arms.base.b_2, its u0 hook takes a ka.a_2, and startActivityWithIntent hands the Intent to ra.a_2.c. Other screens use the same names: TbmuMainenanceActivity, LoginActivity, ForgetPasswordInputPhoneActivity, StationServiceDetailActivity and NewWorkOrderFragment. The Dagger factories use them too, with be.d_2 and be.e_2 in CheckQuestionComponentFactory. Reading any of these means remembering what each short name is. I'll switch this file to BaseActivity, AppComponent and ArmsUtils.startActivity and add the imports it needs. The u0 override keeps its own name, because that is the hook BaseActivity exposes, and renaming it would be a separate and wider change.

This only compiles if every user moves together. The TodayTastComponents builder's appComponent(...) has to accept AppComponent, or the call inside u0 won't type-check. The same goes for the other components and the generated factories, which move to Preconditions and Provider. I should still check whether g9.h_2, which stays imported here, needs the same treatment. There's no behaviour to test. The check is that the project builds and that TodayTastActivity still injects its presenter and still opens activities through startActivityWithIntent.